The push module's public getter for the local RTC id is spelled `getLoacalRtcId`. The push and player modules also keep their stored ICE state in fields spelled `iceConntionCode`. These misspellings make the API awkward to discover and easy to mistype. Please fix the spelling so the getter reads `getLocalRtcId` and the field names are correct. Behaviour should stay exactly the same, and the pusher tests should keep passing against the corrected getter.

The push module exposes `getLoacalRtcId()`, which simply returns `localRtcId`. The pusher tests call it in three places: to check the `rtcId` in the offer event with op 102, the `streamId` of the first stats entry, and the `rtcId` in the log event after `setObjectFit("fit")`. Both the push and player modules store the latest ICE state in `iceConntionCode`. It starts at `ICECONNECTION_NEW` and is updated only for codes from `ICECONNECTION_NEW` through `ICECONNECTION_DISCONNECTED`. A reopen request checks it for `FAILED` or `CLOSED` before calling `stop()`. The only problem is spelling; the logic is fine.

I will rename the getter to `getLocalRtcId` outright rather than keep a deprecated alias. The only caller I know of is this test file, but I still need to search the project for other callers, since anything outside it that uses the old name would break. The field is private, so renaming it only affects code inside each module. I'll leave the console log text "iceConntionCode:" unchanged, because something might match on that message, and that is a separate decision. The existing assertions already pin down the behaviour. Once they are updated to call `getLocalRtcId()`, they should pass unchanged against the same event data.